In the versus match test, the check on the first answer button of the ladder level only asserts that it does not show the answer. That is too weak. The test should pin the exact text the button shows, which depends on the kind of word the player gets.

Today the test starts Level_Ladder_online_Vs from the grid's next started activity and reads ladder.currentQuestion.answer. Its only check on fourReponseFragment.answerButton1 is that the button text does not equal the answer. Almost any wrong text passes that check, such as an empty button, a stale label, or the wrong field. The button's content depends on the word type. A four-answer word, which I take to be niveau 2, should show its first option, rep1. A clue word should show its clue, question.

So I'll keep a reference to currentQuestion and assert equality against q.rep1 when q.niveau == 2, and against q.question otherwise. I'll add a short comment saying which case is which. assertFalse then has no other use, so its import goes. The letter-picking loop after this check stays as it is.